Other classes in the SDK's own package cannot start user registration or login directly, because that logic is private to the manager class. Package code, probably the open-API helper, should reach it without exposing it in the public SDK API.

Today `realRegisterUser` and `realLoginUser` are private synchronized methods on `EcgSdkManager`. Each first checks `isNetworkAvailable()` and reports `REGISTER_FAIL_NO_NET` or `LOGIN_FAIL_NO_NET` through its callback before doing any work. Only the manager itself can call them. Helper code such as `EcgOpenApiHelper` already works directly on the manager's fields (`core.sdkCore`, `core.deviceController`, `core.ecgDevice`). It probably needs to start registration or login the same way, but it cannot reach these methods.

I will drop `private` and leave the methods package-private. Making them public would add them to the SDK's public surface. A forwarding wrapper would only add indirection. I keep `synchronized`, so callers from the same package still lock on the manager instance and cannot overlap with the manager's own calls. The method bodies stay the same, so the no-network early return still runs first.

I still need to confirm that every intended caller is in the same package as `EcgSdkManager`. A test should check that calling either method from package code while offline produces the matching no-net failure callback.